The no-fill tests in the movie ad test classes each advance the fake clock in their own way. One of them does not step the clock in the SDK's 3 s ticks. The logic should be shared so the no-fill event for nofill-app is reported reliably and consistently across tests.

Right now NativeMovieAdTest's noFillReported has its own loop. It calls idleFor(3000) and settle() until the requested milliseconds are used up, because the no-fill timer ticks every 3 s on the mediator's thread. AdfurikunMovieTest checks the same no-fill event differently. It idles AdPlayer.LOAD_MS, then 3000, with a settle after each. So it does not walk the clock in 3 s steps. nofill-app's interval is 6 s, and the timer may tick once before the workers exist, so that test can miss the post. I am moving the loop into GameTest as settleFor(millis), whose doc comment explains the 3 s stepping.

noFillReported then just calls settleFor(millis). The comment about the 3 s tick moves to GameTest, and the local doc keeps only the 6 s interval. AdfurikunMovieTest calls settleFor(9000), which allows one extra tick before the workers are built.

The loop runs while idled < millis. A duration that is not a multiple of 3000 therefore rounds up to the next whole step. The tests that matter are the existing ones. The no-fill event for nofill-app should be posted within the given time, and in AdfurikunMovieTest the fill event for reward-app should still appear.